Two problems in the target folder browser. A panel whose (HttpSession, DefaultAppIFrame) constructor throws is silently rebuilt with its no-argument constructor, which hides the real error. It should be reported as not loaded. Also, adding an event wipes earlier ones. Events should accumulate like sites.

Today, when the reflective call to the (HttpSession, DefaultAppIFrame) constructor fails with an InvocationTargetException, the catch block calls Class.forName(strClassName).newInstance() instead. The target exception is dropped. The result is a half-initialised panel, without its session or frame, that then goes through the CMISPanel check and further setup as if nothing went wrong. I would rather throw an InstantiationException that carries the class name and e.getTargetException(). That reuses a failure type the surrounding loading code probably already treats as "not loaded", so nothing gets cached. I still need to confirm that the outer handler does this and does not leave a stale panelObject behind. A test should check that a constructor which throws causes a reported failure and not a fallback instance.

In addEventToNode, eventsNode.removeAllChildren() runs before the add, so the Events node never holds more than one event. addSiteToNode only appends. Removing the clear makes events append in the same way, and the model reload and expandTree calls stay as they are. A test should add two events and expect both children in insertion order.